The product model that the dummy module converters parse their raw item lists into is named like one of the module "entity" classes. Those converter classes are themselves entities, so the name blurs the line between raw deserialized data and converted modules. It should get a name that marks it as raw product data.

Each converter, such as AdModuleEntity here, has a private getEntity. It takes Gson's untyped LinkedTreeMap rows, writes them to JSON, and reads them back through a TypeToken of List<ProductItemEntity>. A null list serializes to "null" and comes back as null. The "Entity" suffix on the product type collides with the converter classes (AdModuleEntity, ProductSwipeDummyEntity, PdListResponseEntity and others), even though it is only the raw shape of a product row. I am renaming the type outright instead of adding a typealias, so the misleading name does not linger in the codebase.

Every file that uses the type has to change together. That means the import, the getEntity return type (MutableList in the Reco converters), the TypeToken argument, and the KDoc and inline comments that name the type. Gson maps by field names, not by class name, so the round trip should behave the same, including the null case. I still need to check the model class itself and any other callers. A test should deserialize a sample list into the renamed type and confirm that null input still returns null.